On BenefitAccountModel, the checks for finalized-or-inactive, for finalized, inactive or active-non-disbursable, and for giving accounts are written as functions. They are pure derived state, so callers (including any that read them from layouts or bindings) should be able to read them as plain Kotlin properties instead of calling them.

Today isFinalizedOrInactive, isFinalizedInactiveOrActiveNonDisburseable and isGivingAccount are zero-argument functions. Each looks only at the nullable benefitAccount (and, for the giving check, plan type) and returns a Boolean. The first two return false when benefitAccount is null. They have no side effects, so they read more naturally as computed properties. I'm turning each into a val with a custom getter, keeping the bodies as they are. I'm not using a backing field or a constructor property: this is a data class, and a getter re-reads benefitAccount on every access. A stored value would be out of step with it and would also leak into equals and copy.

Every Kotlin call site that now writes isGivingAccount() or the other two with parentheses has to drop them. That probably spans view models and fragments, and it all still needs a look across the project. Behaviour must stay the same. A test should pin down that a null benefitAccount gives false for the first two checks. It should also cover a finalized, an inactive and an ActiveNonDisbursable account, and an IGA plan type for isGivingAccount.